The payment page helper builds the legacy web payment dialog by constructing the fragment class directly. That ties the helper, and callers that tag the dialog by its class, to the fragment package at compile time. We are cutting these direct references across navigation and player helpers. The helper should still build the same legacy web payment page, with the same target URL and all-plan arguments and the same show tag, but without compiling against that fragment class. It should also use the payment dialog's current argument-merging method, so behaviour stays the same while the dependency goes away.

Today Builder.build() in PaymentPageHelper works out the target URL, puts "target_url" and "all_plan" into a Bundle, and calls new PaymentWebDialogFragment() directly. It declares that type as its return, and PaymentControlUIController tags the shown dialog with PaymentWebDialogFragment.class.getName(). I want to name the page by its fully qualified class name in one public constant and create it through a FragmentFactory. The framework recreates fragments by class name through a factory anyway, so building the first instance the same way is consistent. The tag string stays identical to the old class name, so any lookup by tag keeps working. The same pattern is going into ItemPageNavigation and PayAndPlayerHelper.

The builder has no activity to hand, so it cannot reach the activity's supportFragmentManager.fragmentFactory the way instantiatePage does in ItemPageNavigation. I use a plain new FragmentFactory() with this class's class loader. If an activity ever installs a custom factory, this first instance will not go through it. That only matters if the page needs constructor injection, which I should check. The return type widens to BaseDialogFragment, and the cast assumes the web page extends it. I still need to confirm that showWithTag and whatever else callers use is declared on BaseDialogFragment. The string constant also loses compile-time checking. A rename or a move of the fragment would show up only at run time, as an instantiation failure or a ClassCastException.

The PaymentDialogFragment path also switches from setPaymentArguments to mergeArguments. That method has to exist there, probably from a rename in that class, and I need to confirm it merges into the fragment's arguments rather than replacing them. A test should check that build() returns an instance whose class name equals the constant, carrying the expected "target_url" (including appended extra parameters) and "all_plan".